The questions list view model updates its cached `questions` list from a background coroutine while loading, but the UI reads that cache on the main thread (for example, to get the item count). This can lead to races or inconsistent counts. The cache should only change on the main thread, and loading should otherwise behave as it does now.

Both loading flows in `QuestionsListViewModel` build a `Resource` wrapper from the repository call. The coroutine code imports `Dispatchers`, so it probably runs off the main thread. Each flow then reassigns `questions` from `wrapper.element<BaseWrapper<List<Question>>>()?.data?.toMutableList()` before emitting the wrapper and `Resource.Loading(false)`. The existing comment says the cache is replaced even on error, so it can become null, and the count then falls back to 0. The problem is where the write happens. It runs on whatever dispatcher the builder uses, while readers such as an adapter's count are probably on the main thread. That leaves the write and the reads racing.

My fix is to wrap only the assignment in `withContext(Dispatchers.Main)`. The network call stays off the main thread, the assignment still happens before `emit(wrapper)`, and observers see the new cache once they get the result. I could switch the whole builder to Main, but that would put the request on the UI thread. I keep the replace-even-on-error behaviour as it is. A test should use a test Main dispatcher and check that `questions` is set, or null after an error, by the time the wrapper is emitted.